In ExamsAdapter2's binding method, the null check on the holder is written as Intrinsics.b, a one-letter name that says nothing about what it checks. Neighbouring classes already use the readable Kotlin Intrinsics names. This call should match them so readers can see it checks a parameter for null.

The method a(ExamViewHolder, int) checks for a crash-reporter patch first. If there is none, or the patch defers to super, it calls Intrinsics.b(examViewHolder, "holder") and then reads this.exams.get(i). Judging by the surrounding code, b here is the parameter not-null check: the same pattern appears in two other classes, where Intrinsics.b on an incoming argument sits next to calls to checkParameterIsNotNull on other arguments. So I am renaming b to checkParameterIsNotNull. The argument and the "holder" message stay as they are, so the behaviour should not change: a null holder still fails at that point, before the list lookup. I am not replacing the call with Objects.requireNonNull or removing it, because that would change the exception type and message and would break consistency with the other classes.

The same rename is happening across the adapters, view holders and view models, including the a-to-checkExpressionValueIsNotNull cases, so I should search for any remaining one-letter Intrinsics calls. A test should confirm that binding with a null holder still throws and names "holder", and that binding a valid position still works.